In the Robolectric tests, activities opened through the test host stay alive after each test ends. Their timers and event-bus subscriptions keep running and reach the next test, which makes results depend on what ran earlier. The host should be able to close everything a test opened, the way a real task ends. Screens whose teardown ends the process have to stay open.

Right now `Host.start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup()`. It hands back the activity and marks it as top, but it drops the controller. Nothing can later walk those activities through pause, stop and destroy. Whatever they registered in onCreate or onResume keeps firing into the next test, probably event-bus subscribers and scheduled timers. So I keep every controller `start` builds in a static list, and I add it before `setup()` so an activity whose setup throws partway is still tracked. Then a `reset()` walks the list, calls pause, stop and destroy on each one, and clears the list.

Two edge cases. An activity may already have finished and been destroyed by the test itself, so I skip any where `isDestroyed()` is true. `WebviewActivity3` ends the process in its onDestroy, so destroying it would kill the test run; I leave those open and say so in the doc comment. Activities built elsewhere, such as the fragment host activities in the new exploration tests, are not tracked. Test classes still need to call `Host.reset()` from an @After; which ones do so needs a look. A test should check that an activity started in one test gets destroyed after reset, and that a `WebviewActivity3` does not.